On a day's record screen, if the first voice note's file can no longer be read, tapping it leaves playback broken: nothing plays, and tapping the second voice note afterwards still plays nothing. A clip that cannot be read should simply not play. Its playing icon should not keep running, and any other note tapped next should play normally. This matters because one missing or damaged recording currently makes every other recording on that day unplayable until the screen is reopened.

In RecordAddActivity the clip player calls mPlayer.prepare() inside a try block. The IOException catch only prints the stack trace, then execution carries on with the rest of the play path as though the clip were ready. That path probably starts the player, marks this index as playing and animates its icon. So a failed prepare leaves mPlayer holding a player in an error state, and mPlayingIndex and the icons still claim something is playing. The next tap then probably works against that stale player instead of building a fresh one, which is why the second note stays silent.

The fix goes in the catch. There I set mPlayingIndex to -1, release mPlayer and null it, stop mIcon1, mIcon2 and mIcon3, and return before anything tries to start. I could instead reset() the player and keep it, but a null mPlayer is the state the next tap should start from anyway, so any later clip goes through the normal creation path. I stop all three icons rather than work out which one was lit, because that is simpler and cannot miss one. With the index at -1, tapping the same unreadable clip again just retries and fails quietly the same way.

The test should reproduce the real situation in Robolectric. It registers a FileNotFoundException with ShadowMediaPlayer for the first clip's path in the external music directory, and media info for the second clip. It collects every created player through a create listener. It opens RecordAddActivity with a RecordBean carrying both audios, taps rl_audio1 and then rl_audio2, and asserts that the most recently created player is playing.